The YouTube player's WebView turns on remote web-contents debugging unconditionally, so every WebView in the app can be inspected over a debugger even in release builds. It should stay inspectable during development but not in shipped builds.

In its setup, YouTubePlayerView calls setWebContentsDebuggingEnabled(true). That call is a static switch, so it turns on remote debugging for every WebView in the process, not just the player. It also does this no matter how the app is built. I want the switch to follow whether the installed app is debuggable. I read that from getContext().getApplicationInfo().flags and test FLAG_DEBUGGABLE. I prefer this to BuildConfig.DEBUG because the flag reflects the manifest of the package that is actually running. It also doesn't depend on which module's BuildConfig the class can see.

The comment needs updating to say the switch is on only in debuggable builds. The other settings stay as they are: mixed content mode, autoplay without a gesture, clearing cookies and setFocusable(false). Since the switch is process-wide, any other WebView elsewhere probably inherits this value. That is worth a quick check. A test should pin down that debugging is off when FLAG_DEBUGGABLE is clear and on when it is set.